LetvPublisher exposes its internal RtmpPublisher through a public getter that only tests use. This widens the controller's API for no production need. The accessor should go away, and the publisher and live-activity tests should keep checking audio bytes and the ingest URL.

Right now LetvPublisher has a public getRtmpPublisher() that returns the private rtmpPublisher field. The only callers I know of are LetvPublisherTest and LiveActivityTest. They poll getAudioBytes() until it goes above zero, and LiveActivityTest also checks that getUrl() ends with "/live/" plus the activityId extra. Production code probably doesn't need the getter, but I still need to search the project for other callers before deleting it. Keeping the getter just for tests pins the controller's internals into its public surface.

I'll delete the getter and have both tests read the field with Robolectric's ReflectionHelpers.getField(publisher, "rtmpPublisher"). LiveActivityTest already does this for recorderInfo, so it's consistent. Adding a package-private accessor wouldn't work because LiveActivityTest lives in a different package. I'll read the field after publish() or the start click, so it has been set by then. Then I'll capture it in a local for the Poll lambda. The assertions stay as they are: same timeouts (2000 and 3000) and same URL suffix check. The string field name is fragile if rtmpPublisher is ever renamed.